A pending secret post that goes through Java serialization comes back with a broken pending image URI. A "file:///tmp/photo.jpg" URI, for example, is restored as just a path with no scheme. The restored post should carry exactly the same URI it had before serialization.

Right now writeExternal stores mPendingUri.getPath(), and readExternal rebuilds the URI with Uri.parse on that string. A path carries no scheme, and nothing from an authority or query survives either. So a file URI comes back scheme-less, and a content URI loses its authority, which makes the restored URI point at something different. The cause is that only one component of the URI is written, while the reader treats the string as a whole URI. I'll write mPendingUri.toString() instead. That is exactly what Uri.parse expects, so the round trip is symmetric. I keep the leading boolean flag, so a null URI still writes only false and toString is never called on null. I'll update both comments to say the URI is stored whole.

The byte layout is unchanged apart from the string's contents. Data already written in the path-only form probably still parses, just as a bare path, so it is no worse than it is today. The model round-trip test should assert that the pending URI reads back as "file:///tmp/photo.jpg" in full.